In the persons picker, tapping the "组织机构" label does not let the user choose another department. It opens the main screen and closes the picker, so any selection in progress is lost. Tapping the label should instead open the H5 organisation page. When a department is picked there, the picker should stay open and reload its list with that department's people and devices. Select-all and confirm must then work on the new list. Without this, users can only pick from their own department, and the test should cover the whole round trip.

Today `PersionsActivity` sets the `tvOrganization` text to "组织机构" and gives it a click listener that starts `MainActivity` and calls `finish()`. That label is the only way into organisation browsing, and it discards the picker. Nothing in the activity listens for a department coming back from the H5 page, so even if the page were opened, the pick would go nowhere. The picker only ever shows what `loadUserDepart()` loads for the user's own department.

The H5 page reports its pick through EventBus as `EventH5BackFromDepart`, which carries an `H5BackFromDepart` with an id, a name and a boolean flag. So the activity has to be an EventBus subscriber. I'll call `EventBusUtil.register(this)` in `onCreate` after `loadUserDepart()`, and unregister in a new `onDestroy` so a destroyed picker is never delivered events. For the click itself I'll reuse `HomeClickListener(this@PersionsActivity)`. It probably already builds the intent that opens the organisation H5 page, including the `umengPushLink` extra, so I won't build a second intent by hand. I still need to confirm that the subscriber method handling this event exists in the activity and reloads the list for the received department id. I also need to confirm it updates the organisation label, total count and select-all header in the same way the initial load does.

One ordering concern is that the initial load and an arriving event could race. In the test I'll wait until the first page and the "市公安局" label are both in place, checked as a single condition, before posting anything. That way the reload cannot be overwritten by a late initial response. I'll also check that selection state from the previous department does not carry over into the new list.

The picker test in `PickersTest` should do the following:
- Click the organisation label and assert that the next started activity's `umengPushLink` ends with "/organization.html".
- Post `EventH5BackFromDepart` for department 4, "城东派出所", and wait for the stub server's 3 rows.
- Select all via the header, then tap the first row, and assert that the header is no longer checked.
- Confirm and assert that `ExtraSelectInfo` holds 2 entries, with "张丽" first. This proves the selection came from the reloaded department and not the original 8.

While in the test, I'll import `PersionChooseItemView` rather than using its fully qualified name.